The banco withdraw/deposit coroutine class imports coroutine and Kotlin runtime types (SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons, Function2, Unit, ResultKt) from packages where they do not belong. The imports should point at the real Kotlin stdlib and kotlinx.coroutines types so the class builds and links against the actual runtime.

This class sends the amount from the form either as a withdrawal or as a deposit, and isLocked decides which. It imports its coroutine infrastructure from packages that look wrong. ResultKt comes from app.profile. SuspendLambda comes from continuations, CoroutineScope from scopes, and Continuation from coroutines. CoroutineSingletons, Function2 and Unit come from intrinsics, functions and unit. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. Until the imports point there, the class probably cannot extend the real SuspendLambda or interoperate with callers that pass a kotlinx CoroutineScope.

I am only repointing imports and leaving the body alone. The other coroutine classes in app.banco, app.affiliate.sidebar, app.dashboard.ui and app.ui.screens carry wrong packages too, though not all of them use the same wrong packages. I am correcting all of them to the same canonical imports. Adding local shims would only keep the fake packages alive. The app-specific imports stay as they are: DepositUseCase, WithdrawUseCase, ReactiveFlowKt, BancoViewModel, AmountParser and StringState. A compile of the module is the main check. Beyond that, a test should confirm that the lambda still routes to withdraw or deposit based on isLocked.